The Active Directory settings action has two reliability problems. Concurrent requests can both see the cached periodic-schedule SQL as unset and build it at the same moment. When adding the SSO row fails, the user transaction opened for it is left open. Both should be handled cleanly.

In the isADSync branch the code checks whether the `sql` field is null and calls `createSQLforPeriodicSchedule()` if so. Struts actions are usually shared across requests, so two threads can probably pass that check together and both build or assign the query while another thread reads it. I'll wrap the null check and creation in `synchronized(this)`. That is simpler than a static holder or eager init, and creation happens rarely. The read of `sql` for `get(sql)` stays outside the block. `sql` is probably not volatile, so I still need to check how it is declared and published. The creation itself is cheap, though, so a lock on every call costs little.

In the insert branch, `getUserTransaction().begin()` is followed by `add(ssoDO)` and then `commit()`. If `add` throws, nothing rolls back, and the transaction stays tied to the thread. I'll catch the exception, roll back, and rethrow so callers still see the same failure. This only works if the enclosing method already declares the checked exceptions that `add` and `rollback` can throw, so I need to confirm that. A test should force `add` to fail and check that rollback happens and the exception still reaches the caller.